Several classes have moved to new packages. SpdDinamicTextView now lives under a widget package, FormView under the OA design beans, and ChooseValueList under the other-beans package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the dynamic form code builds again.

This file imports SpdDinamicTextView from the root mobile package, FormView from bean.dynamic, and ChooseValueList from custom. Those types now live in widget.spdwidget, oadesign.bean and bean.others, and sibling files are being repointed the same way. So the fix here is to update three import lines. The usages inside the class should not need to change, as long as the moved classes keep their names and public members. I still need to check that.

One catch is mixing packages. Container, CusFont and OtherFieldBand stay imported from bean.dynamic, but the new ViewTool utility imports equivalents of them from oadesign.bean. If FormView in oadesign.bean exposes oadesign.bean.Container and not the bean.dynamic one, any code here that passes FormView's containers around could hit a type mismatch. I need to check that before deciding whether those imports should move too. I'm not switching them blindly. The real test is that the module compiles, and that dynamic form screens still build their views.